Pressing back after picking a bottom-bar page should bring the user to the home page with the first slot selected, but root-slot lookups read the side drawer's menu and open the wrong screen. Back on home should close the app, and side-menu entries must keep working.

Today `getSideNavMenuList()` returns `sideNavMenus`, the side drawer's entries that the splash fetch stores. `populateSideMenu` reads it to build the drawer. `RootItemSelectedProvider.notifyRootFragmentSelected(index)` also reads it, indexing by bottom-bar slot. Those are different lists: the side menu probably holds 4 entries while the bar serves 5. So a root selection by slot opens a side-menu entry instead, likely a category page, not home. As I wire `handleBackPress()` into the back callback, back would select slot 0 and land on that wrong screen.

I keep `getSideNavMenuList()` for root lookups, returning `cachedBottomNavMenus`, so `RootItemSelectedProvider` resolves slots correctly without edits. I move the side menu to `cachedSideNavMenus` behind a clear `getSideNavMenus()`. The splash fetch, `populateSideMenu` and the `AppStartTest` size check must switch to that accessor. I still need to check other callers of the old name to see which list they mean. Both lists stay null until loaded, and `getOrNull` quietly ignores slots out of range. Tests should pin three things. Back from slot 1 returns to `HomeFragment` with slot 0 selected. Back on home finishes the activity. The first side-menu entry opens its category screen.